In Robolectric tests, each test gets a fresh application with its own empty database. However, the process-wide view-model factory still holds the previous test's application, and through it the closed database. View models made in a later test can therefore reach stale state. Each test should start clean, as a fresh install does.

TestApplicationClass already resets process-wide state when a test's application starts. Through reflection it closes the previous test's open AppDatabase instance and sets its static field to null, and any ReflectiveOperationException is rethrown as an IllegalStateException. ViewModelProvider.AndroidViewModelFactory also keeps a static singleton, and it is bound to whichever application first asked for it. That application belongs to an earlier test, so view models built through the default factory probably receive that old application and hit its closed database.

I'll clear the factory's static "_instance" field by reflection, in the same try block, right after the database reset. That keeps all cross-test resets in one place and reuses the existing exception handling. The field name is an internal detail of the lifecycle library, so a library upgrade could break the lookup. If it does, it fails loudly through the same IllegalStateException rather than silently. I'll also extend the class comment to mention the factory. A test should check that two consecutive tests each see their own application and an empty database through an AndroidViewModel.